The web screen's album photo flow has no test. A page asks for an album photo; the user picks one, crops it, and the page gets the cropped image back. Nothing checks that this chain reaches the page's callback with the image. A break in it would go unnoticed until someone tries to upload a photo. It is also awkward to cover other activities under Robolectric. The app setup that stands in for Hilt and initialises the Facebook SDK belongs to the web screen's test alone. Other screen tests, such as the full-screen picture screen's, need the same setup.

Today the web screen test carries a nested Application class, App. It implements GeneratedComponentManager and hands out a chain of dynamic proxies: a retained-component builder entry point that yields an activity-component builder, which yields an activity component whose injections do nothing. Its onCreate sets up FacebookSdk the way the SDK's init provider would in the app. The test points @Config at WebActivityTest.App. Nothing else can reach that setup without copying it, and the screen test for the full-screen picture needs exactly the same thing.

So the first step is to lift the class out into its own top-level class in the same package, HiltProxyApp, with the same proxy chain and the same Facebook setup. Both this test and the picture screen's test then name it in @Config. There is one adjustment while moving it. The activity component used to list unnamed.GeneratedActivityComponent as a compile-time type. I'd rather resolve it with Class.forName and fall back to just ActivityComponent and BaseComponentActivityInjector when it cannot be loaded. That way the shared app still builds its proxies in a test setup where that interface is absent. I keep the injector in both branches because the base activity presumably casts to it when injecting.

The imports that only served the nested class go away from this file: Application, FacebookSdk, the Hilt internals, Proxy and Arrays. The existing tests for opening the page with the bridge and for the delete action keep their bodies. Only the application they run under changes, and it behaves the same.

Next is the missing coverage. The new test opens WebActivity on a page URL and sets selectedType to "album", standing in for the page's menu entry that asked for a photo. It then posts the pickAlbumPhoto action through WebActionBridge with a callbackId of 3 and a callback name. The first thing to pin down is that an ACTION_PICK intent is started for a result. I feed that request back through ShadowActivity.receiveResult with RESULT_OK and a content URI for an image.

The screen should then start a second activity for result, the crop. I don't want the test to depend on the crop intent's internals, only on the screen reading the crop's output. So I write three known bytes into a file in the cache dir and answer the crop request with UCrop.EXTRA_OUTPUT_URI pointing at that file.

The result most likely gets encoded and posted back asynchronously, so I idle the main looper before reading the WebView's last loaded URL. The assertions should pin down that the answer goes to dorvaliaInterface.nativeCallback with the same callback id 3 and success code 1. The payload should carry "photo_processed" and a data:image/jpeg;base64 URL whose body starts with the encoding of those three bytes. That proves the cropped file itself, not the picked URI, is what reaches the page.

The failure-message argument on each assertTrue is the URL, so a mismatch shows what the page actually received. The parts I am not exercising here are a cancelled pick or a cancelled crop. Those probably answer with a different code, and they could follow later once the happy path is locked in.